When loading homework fails, the screen hangs. This happens when the reply is not a JSON array or an entry lacks a required field. The exception is swallowed silently, the progress dialog never closes, and the user gets neither an explanation nor the cached homework. A failed load should close the spinner, show the cached rows and tell the user loading failed.

The background task parses the reply with new JSONArray(jsonStr). It then loops over the entries, adding each new item to homeworkList before filling it. optString tolerates missing keys, but the getString calls throw. Any such exception lands in an empty catch, so nothing is logged and nothing is posted to the UI thread. The progress dialog stays open and the list never binds. homeworkList may also hold half-built items from the aborted loop.

In the catch I'll log the exception. Then I'll post a runnable through zzid.runOnUiThread, the same path the success branch uses. It returns early if getActivity() is null, since the fragment may already be detached. Otherwise it dismisses progressDialog, clears homeworkList to drop partial rows, calls Select_Rows() to show the cached entries, and shows an error alert. Clearing on the UI thread keeps adapter changes on the main thread. The comments that describe the old silent failure need updating too. A test should feed a non-array reply and an entry missing a getString key. It should check that the dialog closes, only cached rows appear and an error alert shows.